The provider switch in app.factory2 still casts the lazily created primary dependency to the old EventManager type from app.events3. The events package now exposes EventHolder for this, so the switch must pass that type to both the holder and wrapper builders. Otherwise the wiring no longer lines up.

ProviderSwitch's invoke reads the primary Lazy from the SwitchableHolder and branches on id. Case 0 builds an EventManagerHolder and every other id builds an EventManagerWrapper. Both cast the Lazy's value to EventManager from app.events3. That type has been replaced by EventHolder, so the cast and the import need to move to it. The constructors of EventManagerHolder and EventManagerWrapper probably now take EventHolder, and that still needs a look. I am keeping the switch structure and the Lazy access as they are. I am not widening the cast to Object or adding a branch per type, because both products share one primary source and should stay typed.

Other places that produce or consume the primary Lazy need checking. Its factory has to actually yield an EventHolder, or the cast fails at runtime with a ClassCastException. A test should call invoke with id 0 and with some other id against a primary backed by an EventHolder. It should confirm each call returns the right wrapper type and no cast failure occurs.